The port-channel member mapping for Force10 switches casts `coreObj` to `Force10SwitchEntity` every time it reads the vendor object or the object guid. The same pattern appears in other mappers (FEX fabric, GLBP, Ethernet interface, and Ethernet port-channel). The casts appear to be redundant, since the object probably already has the right type where it is used. They make the member-guid code hard to read and they hide what type the mapper actually handles. I want these casts gone with no change in behaviour: the same guids and the same warning messages.

In the port-channel parsing loop, each recognised port token (Gigabit, TenGig, FortyGig, TwentyFiveGig, FiftyGig, HundredGig) builds `pcMemberGuid` the same way. The code takes the manager id from the vendor object of `coreObj` and combines it with `CiscoUtils.force10PortId` and the matching prefix: "Gi", "Te", "Fo", "Tf", "Fi" or "Hu". Before each `getVendorObject()` call, `coreObj` is cast to `Force10SwitchEntity`. The warning branch for unrecognised tokens does the same cast before `getObjectGuid()`. Across six branches this is a lot of parentheses for no gain.

The mapper sits in a typed hierarchy under `Force10BaseEthernetInterfaceMapper`. The variable is probably declared with, or inferred to have, a type that already exposes `getVendorObject()` and `getObjectGuid()`, so the inner cast adds nothing. The other mappers with the same pattern get the same treatment: `FexFabricMapper`, `GLBPMapper`, `EthernetInterfaceMapper` and `EthernetInterfacePortChannelMapper`. I keep the outer `(Force10Entity)` cast on the vendor object. `getVendorObject()` probably returns a broader type, and `getManagerId()` needs the concrete vendor entity. Dropping that cast would be a separate question about the generic signature, and I'm not taking it on here.

I could factor the six near-identical branches into a lookup from predicate to prefix, or pull the manager id into one local before the loop. Both are reasonable but go beyond a cast cleanup, so I leave the structure alone and touch only the casts. The compiler is the main check here. If `coreObj`'s static type did not offer these methods, the code would not build, so a clean build confirms the casts were redundant. There is no runtime difference, except that a `ClassCastException` at that cast site can no longer happen. I still need to confirm that no caller depends on that exception.

A test should pin down that for each of the six port kinds, the member guid matches what `CiscoUtils.getObjectGuid` gives for the switch's manager id and the prefixed port id. It should also check that an unrecognised token still logs the warning with the switch's object guid and creates no reference.